The matte presenter has fallen out of step with the shared mask, preferences and blend-operation code it depends on. It still refers to the old name of the full-crop remote mask type and to that mask family's old "use cached label" flag. It reads the cached label through an old preferences helper call, and it drives the duo-blend preview through old property and method names. It should match the current APIs so the module builds again. The behaviour must not change: the preview still blends at the current scale, and model URLs still pick up cached labels.

Today `MattePresenter` builds its preview with `BitmapDuoBlendOperation`. It sets `intensity` from `scale`, assigns the mask, calls `render()`, and falls back to `photo` when `result` is null. `resolveModelUrl` switches on three mask kinds: `BannerOffer`, `AlignedMask` and `FullImageMask`. For each one it checks `useCachedLabel`, reads a cached label with `PrefsHelper.readString("cached_label_for_", zo.name, tracker, null, 4)`, and appends it with `withLabel` only when the value is non-null and not blank. The release-and-rebuild path further down also matches on `BannerOffer` and passes its scale where `AlignedMask` passes its blend. The problem is naming, not logic. The surrounding types and helpers now go by other names, and this file still uses the old ones.

I am updating the references rather than adding shims or aliases in the other classes. The presenter is the one that is stale, and aliases would just keep two vocabularies alive. Concretely, `BannerOffer` becomes `FullCropMask` and `useCachedLabel` becomes `shouldCacheLabel`. The preferences read goes through `Strings2.readPrefixed` with the prefix, the mask name and the tracker. On the blend operation, `intensity` becomes `alpha` and `render()` becomes `run()`. The KDoc and the inline comment in the remote-mask branch name `BannerOffer`, so they are updated too, or they would describe types that no longer match.

The part that deserves care is the preferences call. The old call passed an explicit `null` default plus an extra `4`. The new helper takes only prefix, key and tracker, so I still need to check that it returns null for a missing key rather than an empty string or some other default. The non-null, non-blank guard handles both null and blank, so either way no label is added to the URL. If it can throw instead, that would be a behaviour change. I also want to check that `alpha` on the blend has the same 0-to-1 meaning `intensity` had, because `scale` starts at 1.0f and the preview relies on that meaning full strength. Any other mask type must keep throwing `IllegalStateException`.

Tests should pin down `resolveModelUrl` for each of the three URL-carrying mask types. With the flag off, the URL should come back unchanged. With the flag on and a label cached, the label should be added. With the flag on and the cached value null or blank, the URL should again be unchanged. A mask type outside those three should throw. For the preview, a test should check that an untouched scale yields a full-strength blend and that a null blend result falls back to the original photo.